Typing in the city search box before the city list has finished loading crashes the city location screen, because the filter tries to walk a list that does not exist yet. Early input should simply match nothing instead of taking the app down.

Right now `filterData` in `CityLocationActivity` handles empty text by assigning `cityDatas` to `filterDateList`. For any other text it clears a fresh list and iterates `cityDatas`, matching on the short name from `getSname` or on a pinyin prefix. The comment inside the method even admits that a null `cityDatas` is not handled. While the cities are still loading, `cityDatas` is null. A keystroke in that window reaches the for-each and throws a NullPointerException.

I am guarding the non-empty branch with `cityDatas != null` rather than returning early from the method. That way `filterDateList` stays the empty `ArrayList` it starts as, and the method follows its normal path. The intent is that such input matches nothing and the current rows stay. Whatever the rest of the method does with `filterDateList` still needs a look, to confirm that an empty result really leaves the displayed rows alone. The empty-text branch is a separate case and I am not touching it here. I am also rewriting the comment so it states the new behaviour. A test should type non-empty text while `cityDatas` is null and check that there is no crash. It should also check that filtering by name and by pinyin prefix still works once the list has loaded.